In the picture picker, a tap on a grid cell does not select the picture. The first tap only arms the cell, and selection happens on a later tap. One tap should toggle a picture in or out of the selection, still capped at nine. Leaving with Back should also return the chosen pictures.

Right now the grid's onItemClick does not change the selection itself. It looks up the cell's item_layer and installs an OnClickListener on it, and only that listener toggles the path in mSelectedImage. So the first tap does nothing visible, and only a second tap on the same cell adds or removes the picture. The test has to work around this with performItemClick followed by performClick. The fix is to run the toggle directly inside onItemClick and drop the per-tap listener on item_layer. The toast now takes its context from the clicked view. The existing rules stay: the path string is the key, removal is always allowed, and adding is refused once 9 paths are held.

While I'm in this activity, I'm also dropping the direct initContent call in onCreate, because the handler already calls it once the background query finishes. And onBackPressed should call setResult so the Back key delivers the selection like the finish button does. In the test, a single performItemClick per cell must select it, so two taps on two cells give a size of 2. Another performItemClick on cell 0 should then take it back out and leave a size of 1.